CommitRequest carries its context as a CommitContext. The rest of the operation layer, though, is moving to a different set of types for repositories, sessions, options and exceptions. The request needs to hold and hand out the push settings the surrounding code works with, so the types line up without conversions or casts.

CommitRequest is a small immutable holder of a RepositoryHandle, a context and OperationOptions. Each is required through @NotNull in the constructor and returned by a getter. Its context is currently typed as CommitContext. Neighbouring operations such as PushOperation and RebaseContinueOperation are being retyped onto RepositorySession, CommitOptions2, ChangeListener5 and GitException2. The push path probably needs the request's context to be the PushSettings it already works with. I am changing only the field, the constructor parameter and the return type of getContext to PushSettings. The repository and options stay as they are, because this file's callers still pass RepositoryHandle and OperationOptions.

I am not adding an adapter or a second constructor that accepts CommitContext. That would keep two parallel types alive. A plain type swap keeps the class trivial. Every caller that builds a CommitRequest or reads getContext still needs a look, so it passes or expects PushSettings. A test should confirm that the constructor stores the given PushSettings and that getContext returns the same instance.